Marking an episode as played from the episode actions can undo newer changes to that episode. The action writes back the whole episode copy it was given, and that copy may be older than the stored one. Fields updated in the meantime, such as a completed download's file location, get overwritten. Marking played should change only the play state and keep the rest of the stored episode.

Right now SetPlaybackState.performAction calls upsert(episode) with a block that sets the play state to PLAYED and resets the media position. The episode it gets comes from the UI and may have been loaded a while ago. If a download or cleanup has since changed the stored row, for example its fileUrl, size or downloadTime, writing this copy back probably puts the stale values back. I want the block to run on the stored version instead. editStored does that: inside the realm write it queries the episode by id, applies the block, and returns a detached copy. If the episode is not stored, it returns the given episode unchanged.

The same swap is going into Downloader and deleteMedia, so this action should follow it too. If I kept upsert here and re-read the episode first, the write would still not be atomic, so editing inside the write is cleaner. One edge case: an episode that was never stored would no longer be inserted by this action, which seems fine for marking played. A test should mark played a stale copy of an episode whose stored fileUrl has changed since, then check that the state is PLAYED and fileUrl is untouched.